Two gaps in the content notifications need fixing. First, both reminder timestamps start at zero, so the discover and rating reminder loops read their first wait as already over and can fire right after launch. They should count their first interval from the app's start. Second, posting a notification does not add to the stored count of how many were shown today, so anything that reads today's show count never sees it go up. Each posted notification should be recorded in today's count and persisted.

Right now lastDiscoverNotifyTime and lastRateNotifyTime are plain fields that start at 0L. init only creates the channel, on Android O and up. The reminder loops probably measure the wall clock against these fields, so with a value of zero the first check treats the interval as long expired. I want init to set both fields to the current time as its very first step, before the App.instance early return. That way the timestamps are set even when the channel is not created. Both fields get the same instant, so the two reminders start their waits together. The class doc and the init doc should say that the reminder loops count their first wait from there.

show builds the notification and calls notify, and nothing records the post. The local store already has a per-day show count: ShowCountUtil.getTodayShowCount reads it, and a NotificationPerShowCount holds a count plus a timestamp. After notify I can build a new record with today's count plus one and the current time, then save it under PrefKeys.NOTIFICATION_PER_SHOW_COUNT_DATA. saveObject is a suspend call, so I launch it on AppScope rather than blocking the caller. show may run on the main thread from the reminder service. I am assuming getTodayShowCount resets when the stored day is not today, so the count restarts daily; that is worth a look. Two posts in quick succession could race: both read the same count, and the second save overwrites the first. I accept that for a cosmetic counter.

A test should start the reminder service and confirm that the discover time is already above zero. It should then move that time one interval back, wait for the notification, check that it opens ListActivity with the notify_trigger extra, and check that the stored showCount for today becomes 1.